Parsing the bundled district XML asset in AreaXmlUtil's parseXmlData opens an asset stream and never closes it. Each call that actually parses leaks a stream, and that is wasteful in an Activity that may build the area picker more than once. The stream should always be released after parsing, whether parsing succeeds or fails. What the method returns should stay exactly as it is.

Right now parseXmlData opens "xml/districts_bak.xml" from the assets with ACCESS_STREAMING and passes the result straight into parser.setInput. That means nothing holds a reference to the stream, and it is never closed. Parsing only happens while provinces is empty. Both the catch and the finally return provinces, and the return in the finally overrides every other exit and swallows exceptions. So any cleanup has to live in that same finally, placed before its return statement, or it will not run on every path.

I'll declare an InputStream before the try, initialized to null, then assign the opened asset to it and give it to setInput. In the finally, if it is non-null, I close it and ignore any IOException from close so the finally still reaches its return. The null check handles two cases: the map is already populated and no stream is opened, or open itself throws. I'm keeping the finally-return behaviour as it is, since changing the return semantics is outside this task. A test should check that the stream is closed after a normal parse and after a parse that throws partway, and that the returned map is unchanged.